On the device setting screen for a door/window device, choosing an action for the same row more than once leaves every earlier choice in the saved action list. For example, opening the window row twice and picking two different options yields two window actions, and the scene ends up with conflicting duplicates. Choosing again for a row should replace that row's earlier choice, so the list passed on at the next step holds at most one action per row, namely the latest one.

Today each confirmed pick for the window (窗), screen window (纱窗), child lock (儿童锁) or sunshade (遮阳) row builds a fresh ScenesActions and appends it to deviceActionList. Nothing is ever removed, and the doc comment on the field says so outright. A row picked twice therefore contributes two entries. Whatever reads the list after the next-step button sees both, even though only the last choice reflects what the user wants.

The rows are told apart by subActionName, which is set to the row's label right after the action is created. So in each of the four branches, right after the name is set, I'll call removeAll on deviceActionList for any entry with the same subActionName, then let the existing code fill in the rest and append as before. I'm not replacing the entry in place by index. Removing first and appending keeps the code uniform across all four branches. It also means I don't have to track where each row's entry sits, and the cost is only that the replaced action moves to the end of the list. Matching on actionDeviceId as well is unnecessary, since this screen works on a single familyDeviceBean. The field's doc comment needs rewording to describe the new rule.

A test should tap the window row twice, choose rb_1 and then rb_2, press next, and check that the serialized deviceActionList holds exactly one action whose actionValue matches the second choice. Separately, in ScenarioSettingActivity, the UpdateItem handler skips redrawing when allList is empty, so deleting the last action leaves a stale row. That redraw should become unconditional, with a test that deleting the only row empties the recycler.